Computing image sizes for the portrait_very_small and portrait_big_movie_home cases crashes when no image view is supplied. Both cases read dimension resources through the image view, so a null view throws a NullPointerException. This happens even though the portrait_big_movie_home case already checks for a null view further down. Sizes should be computable without a view, since callers may want dimensions before any view exists. In that case the app's default context should supply the dimension values, and the numbers should come out the same.

In the size switch, portrait_very_small takes its width from imageViewAc.getResources().getDimension(R.dimen.portrait_very_small_width). It takes its height from the same dimension multiplied by PORTRAIT_MOVIE_H_BY_W. portrait_big_movie_home reads page_space and page_padding_horizontal_half through imageViewAc.getContext().getResources(). Both cases dereference imageViewAc unconditionally. portrait_big_movie_home later wraps its own use of the view in "if (imageViewAc != null)", so a null view is clearly an expected input. The dimension reads ahead of that check just ignore it.

My fix is to choose the context inline: the view's context when imageViewAc is non-null, otherwise DeviceData.get().getDefaultContext(). That default context is already in use for ScreenUtil.getSmallestWidth in the same expression, so it is a source this code already relies on. I could hoist a single local context before the switch. I am choosing to keep the change local to the two failing cases and leave the surrounding structure as it is. The portrait_very_small path now uses getContext().getResources() rather than the view's getResources() directly. These should give the same resources, so the values stay the same when a view is present. The rest of the switch probably needs a look for similar unguarded uses.

A test should call the sizing logic for both cases with a null view and confirm there is no exception. It should also check that width and height match what a real view produces. For portrait_big_movie_home, height should stay at width times 1.34 truncated to int.